The roommate ("mate") edit screen no longer builds against the current form element library. The elements are now configured through explicit setter calls instead of Kotlin property assignment, the option-label callback is now a plain one-argument function, and the id-number change callback may now deliver null. The screen also relies on a gender-label helper that the class needs to provide itself. I want the screen brought up to date so it compiles and behaves exactly as it does today: same fields, defaults, disabled states and labels. Every tenant's roommate details are entered here, so a broken build blocks the whole app.

Right now `createForm` in `MatesEditActivity` builds each element inside an `apply` block and configures it with property assignments: `title = ...`, `value = ...`, `hint = ...`, `decoration = ...`, `excludeEnable = true`, `options = ...` and `optionToString = { ... }`. The phone element's `onAuth` callback assigns `mate.authInfo = result` and then rebuilds the form. Kotlin only lets you write a Java-style setter as a property when it matches the getter/setter pattern. The library's setters are chained elsewhere, for example `PickerElement.createInstance<Int>("rentType").setOptions(options).setOptionToString { ... }`, so they probably return the element. Either way, this assignment style no longer compiles against the current element classes. The `authInfo` assignment on the mate has the same problem.

I'll replace every assignment except `requiredTitle = false` with the matching setter, one for one: `setTitle`, `setValue`, `setHint`, `setDecoration`, `setExcludeEnable`, `setOptions`, and `setOptionToString` with a trailing lambda. I'll also replace `mate.authInfo = result` with `mate.setAuthInfo(result)`. I could instead add Kotlin extension properties over the setters so the old syntax keeps working. But the other screens using these elements (the credentials fragment, the sign-info screen, the sign form) are moving to plain setter calls too. One convention across all of them is easier to read than a shim that hides what each call returns.

The option-label lambdas need care. In the sign-info screen the old label lambda read the option through `this`, so it ran with the option as receiver. Here the labels already use `it` (`genderName(it)`, `it.countryName`, `it.name`), so they fit a plain one-argument function as they are. The gender picker's label calls `genderName`, which has to resolve in this class. I'll add it as a small private function that maps 1 to "男" and anything else to "女". That matches the check the credentials fragment uses (`if (it == 1) "男" else "女"`).

The id-number element's `onValueChange` now probably hands over a nullable string. So `parseIdNum` takes `String?` and must cope with null without throwing. The derived gender, birthday and constellation should only update when `authBinding` is exactly 0, as the function's comment already says. I'll keep every existing default and condition unchanged:
- `mate.idNumType ?: 1` for the id type.
- The country falling back to the lowest `countryId` through `data[0]`.
- The job picker starting empty when `occupation` matches no `jobId`.
- The "无" placeholder for an empty email.
- Each `disable(mate.authBinding == 1)`.

These are the only changes in behaviour I'm making.

Other places that talk to the same elements probably need checking too. `getElementByTag` casts to `InputElement`, and that type may now need its type argument spelled out. Calls to `PickerElement.createInstance` and `DoublePickerElement.createInstance` may no longer infer their type parameters. I'll build the project and fix each call site the compiler reports, rather than guessing where they are.

For tests, I'd build the form from a mate with known field values and check that each element shows them. The gender picker should show "男" for 1 and "女" for 0. The country picker should fall back to the lowest `countryId` when `mate.country` matches nothing. The email field should show "无" when the email is empty. An auth result should store the auth info on the mate and leave the fields disabled when `authBinding` is 1. A null or empty id number passed to the change callback should not throw, and should leave gender and birthday alone unless `authBinding` is 0.